On the family invite page, the parent-relation field gives no hint of what to pick. A parent only learns it must be chosen from the "请选择家长的称谓" toast after tapping next. The empty field should show that same prompt as its hint, and a test should lock this in.

The inviteFormSendsFields test routes to "main/familyInvite?studentId=1001" and checks that the page is an InviteFragmentActivity. It then taps tv_next with the relation empty and expects the toast "请选择家长的称谓". After that it looks the parent up and invites by user id. The relative_name field itself is never checked, so nothing ensures the user sees what to fill in before making the mistake. The only change is in this test: it should also say the field's hint is the same text as the validation toast. I still need to look at the layout or the fragment code to confirm relative_name actually sets that hint, and add it if not.

I read the hint with getHint().toString(), because the hint can be a Spanned. I place the check before the click, so it describes the untouched form. I reuse the exact toast string so the on-screen guidance and the error message can't drift apart. The rest of the test stays the same, and I update its doc comment to mention the hint.